The server config file nests sections wrongly. The Coze settings, the region settings and everything declared after the OpenAI block sit under extra, repeated parent tables instead of their own top-level paths. Values that admins put in the documented places are ignored. Each section should appear at its intended path, such as "ai.coze" and "regions".

The static block of HatateServerConfig opens sections with b.push and closes them with b.pop(). ModConfigSpec.Builder splits a dotted push name into one level per part, so a push of "ai.coze" opens two levels. The OpenAI block's push is probably dotted in the same way, given the "ai" prefix. A plain pop() closes only one of those levels. After the OpenAI block the builder is still inside "ai". The next push of "ai.coze" therefore lands at ai.ai.coze, and later sections such as "regions" stay nested under that leftover stack. The comment above the builder reinforces the mistake by claiming one pop closes whatever one push opened.

The fix is to pop as many levels as each push opened, so pop(2) after the two-part sections, and to correct the comment. I prefer that to splitting each push into separate "ai" and sub-name pushes, because it keeps the existing declarations intact. Existing config files were written with the wrong nesting, so values saved there will probably fall back to defaults; that needs a note for admins. Any other dotted push in the file still needs a check. A test should assert the paths, for example that COZE_TOKEN resolves to ai, coze, token and ENABLE_REGION_COOLDOWN to regions, enable_cooldown.